The casino history endpoint in CasinoAPI still returns the opaquely named k_2 stream type. The rest of the networking layer now uses RxJava's Observable. getHistory should return an Observable too, so callers can chain standard operators on it and the API interfaces stay consistent.

Today CasinoAPI.getHistory, a Retrofit POST to casino/history, returns k_2<DraveNorCasinoBets>, imported from kn. Repositories such as the balance, cash-out and Jp2020 ones are moving to rx.Observable and calling subscribeOn and observeOn where they used to call g and e. So any code that consumes getHistory through the new chain needs an Observable from this interface. Left as it is, this API would be the odd one out, and it might not compile against updated callers.

The fix is to switch the import and the return type. The generic parameter, the authorization and X-TRACE-ID headers, and the body all stay the same. I'm not wrapping or adapting k_2, because the other modules change the type directly. I still need to check that the Retrofit call adapter yields rx.Observable, and to update callers of getHistory that chain g, e, a, b or f. A test should pin down that getHistory produces an Observable emitting the parsed DraveNorCasinoBets.